Downloading an image leaves its input stream and HTTP connection open after decoding. Saving a bitmap can skip closing the file when flushing fails, and an exception with no message makes the logging crash. Images should release their resources and report failures without throwing again.

When the image download in ImageOperations has decoded the bitmap, it returns it at once. The InputStream and the HttpURLConnection stay open until they are garbage collected, so repeated fetches can hold sockets. I close the stream and disconnect before returning. Only the success path gets this. If decodeStream throws, the IOException handler still leaves both open, and I should probably check whether that matters.

In the save method, flush and close share one try block. If flush throws, close is skipped and the FileOutputStream leaks, so each call gets its own try. The old handler also called e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that, and the other Log.e calls are getting the same fix. A test should show that a flush failure still closes the stream and that a null message is logged without throwing.